The full-screen list view of a form does not open on the right list. The intent passes the atom's proper var in BKMODELREFVARINFO, but the activity looks that value up as a variable name. It then finds the wrong atom or none at all, and the list cannot be moved onto the screen. The lookup should match on the proper var, so the list that was asked for opens full screen and goes back to its place on the page afterwards.

Right now DualBrowseActivity takes the front document from MapModelActivity.getFrontDocument() and calls getAtomByVarName with the BKMODELREFVARINFO extra. The caller puts the atom attribute's proper var in that extra, not the atom's variable name, so the two keys don't line up. When objAtom comes back null, or the atom has no view whose parent is a ViewGroup, the activity goes down its fallback branch. The doc comment that calls the extra the variable name is wrong as well, so I'll fix that too.

I don't see a ready lookup by proper var. So I'll walk objDoc.getAtomByOrder() and compare getAttrib().getProperVar() against the extra. The loop stops at the first match, and it is skipped when objDoc is null. I call equals on the attribute's proper var, so that value must not be null. I should check whether every atom's attrib always has one, and whether getAttrib() can return null. A Robolectric test should write a form with a list atom through ModelWriter.properAtom, with a variable name different from its proper var. It should launch the browse activity with that proper var and assert that the same atom's view is reparented into the screen, then goes back to the page on close.